The cloud scan progress handler switches on bare numbers 0 through 9, while the dialog that sends the messages keeps its own private names for those same codes. The two can drift apart without anyone noticing. The handler should match on the dialog's named message codes so that both sides share a single definition.

ActivityCloudScanDialog declares msgOs through msgDone as private final instance ints from 0 to 9 and sends them through progressHandler. CloudScanHandler, a separate class, matches msg.what against literal 0 to 9 and sets the progress bar, text or dialogs for each. The mapping holds only because the numbers happen to line up. The handler cannot refer to the names because they are private, and because they are instance fields they are not constants it could use in a switch case. Making them static final (package-private) turns them into compile-time constants that the handler in the same package can use as case labels. This is better than copying the numbers into the handler, which would keep two sources of truth. The values stay the same, so the runtime behaviour should not change.

While I am in the scan loop, the (PackageInfo) cast on packages.get(pos) is redundant, probably because packages is already a typed list, so I can drop it. A test should confirm that each message still moves the progress bar to the same value and that msgDone still saves the log and shows the scan results.